Tapping a picture in the files list of FilesViewFragment often opens the photo viewer on the wrong image, or fails to show it at all, when the list mixes pictures with other files. Tapping a photo should open the viewer on exactly that photo, using the file list the fragment already fetched from the server.

Right now the click handler checks that the tapped entry is a picture and then passes the raw list `position` to PhotoViewActivity along with `mItemParam`. The viewer probably builds a list that holds only the picture files. Any non-picture entry before the tapped one then shifts the index, so it points at a later photo or runs past the end. I can't simply filter `mFiles` here, because the viewer keeps its own counting. I'll translate the index instead: count the pictures before `position` with the same `Utils.isPictureFile(StorageUtils.getFileType(...))` test and pass that count. If the two sides use different rules for what counts as a picture, this breaks again.

The viewer also needs the files themselves, so I'll set `mItemParam.fileInfoList = mFiles` before putting the extra in. It's worth checking that the viewer reads from that list and applies the same picture filter. The tests I want: with a mix of file types, tapping the first picture, a picture after several documents, and the last picture each open the matching image.